Playing a new sound while another is still playing or preparing leaves the old one running, so two sounds overlap. A bad source only logs and carries on as if nothing happened. A playback error can reach the caller twice. Only one sound should play at a time, and each failure should reach the caller exactly once with code 1.

Today the play method skips empty paths, then creates a fresh MediaPlayer over mMediaPlayer without releasing the previous one, so a player that is still playing or preparing keeps going and leaks. If setting the source throws IOException, it only logs "播放失败." and falls through to setAudioStreamType and the rest of the setup on a player with no source, and the caller never hears about it. In onError it reports code 1, then returns false. MediaPlayer then calls the completion listener, which releases the player and probably reports 1 again, so the caller gets two callbacks.

I will call the existing stop() before creating the new player. That means stop() has to cope with mMediaPlayer being null on the first call, which I still need to check. In the IOException branch I release the player, report 1 and return early. In onError I release the player myself and return true so completion is not triggered. Tests should check that a second play call stops the first player, that a bad path gives exactly one callback with 1, and that an error also gives exactly one callback.